When the SIM-sale dashboard opens, the SIM-sale module's session still carries whatever token it was set up with. For a BP that is the pre-login token, so SIM-sale calls fail or run unauthorized. The dashboard should put the token it is launched with into that session.

Right now `initViews` in `SvsDashboardActivity` only sets the title from the "MSISDN" extra, adds the logout menu item and attaches the fragment. It never touches `SessionManager`. The SIM-sale module's `SessionManager.configData` therefore keeps whatever token it had at init time. For a BP, that session was initialised before login, so the token is stale. The launching screen already passes a "TOKEN" extra, and that is the value the session should use.

I re-run `SessionManager.init(this, ConfigData(...))` and copy every existing field from the current `configData`, swapping in only the auth token. Copying the fields keeps the device ids, app version, language, secondary flag, user type, msisdn, the `onUnauthorized` callback and `sourceClient` unchanged. If the extra is missing I fall back to `it.authToken`. If `configData` is null I do nothing, because I don't have the other fields to build a new config. This must run before the fragment is attached, so its first request sees the new token. A test should launch with a TOKEN extra and check that `configData.authToken` matches it and the other fields are unchanged. It should also check that launching without the extra leaves the old token in place.